The click and checked listeners on the privacy list screen copy their fields into throwaway locals with meaningless names like `i`, `z` and `callback` before using them. This makes the code harder to read and review. The logic should read directly in terms of its fields and descriptive parameter names, with behaviour unchanged.

Today `PrivacyListClickListener.onClick` copies `this.action` into `i` and `this.activity` into `commonPrivacyListActivity`, then switches on `i`. Action 0 shows the user agreement, 1 the privacy policy, 2 starts `GatheInformationActivity`, and anything else starts `SdkListActivity`. The aliases add nothing because both are final reads of the listener's own fields. So I will switch on `action` and pass `activity` directly. I won't rename the class or restructure the switch into a lookup, since the goal is readability without changing behaviour.

`ChipCheckedListener` has the same pattern, and I'll clean it up alongside. The boolean `z` becomes `isChecked`, and the cast in mode 0 reads `target` directly. The cast still holds only for mode 0, so that comment stays accurate. A test should pin down the four click branches, including an out-of-range action reaching the SDK list. It should also check that toggling persists `PERSONALIZATION_ENABLED` for both on and off.